This activity for hosting a single fragment during Google login still depends on the old support-library fragment classes and on a support-specific base activity. It should move to the AndroidX fragment classes, matching the rest of the app's migration, so that its fragments interoperate with AndroidX-based code.

Right now SingleFragmentForGoogleLoginActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app and extends BadgeEventFragmentActivity. Other UI classes across the project are being switched to androidx.fragment.app. If this activity keeps the support types, any fragment class handed to it through the fragmentClass extra would probably be an AndroidX Fragment that the support FragmentManager cannot accept. So I swap the three imports to their androidx.fragment.app equivalents. I also change the superclass to BadgeEventActivity, which I expect to be the variant that provides AndroidX fragment support. That needs checking before I rely on it.

I'm not wrapping the old types or keeping both. Mixing support and AndroidX fragments in one host is what breaks. The ActionBar import from android.app stays as it is. I also need to confirm that the calls this activity makes to the fragment manager and to transactions still resolve on the AndroidX types. A test should check that the activity starts, creates the requested fragment from the extra and commits it without a class-cast error.